The view binding for the lesson summary screen looks up its six views (the institute/vendor selector text, toggle button, expand layout, card and nested scroll view, plus the topic RecyclerView) through a helper called `Utils.c`. It is unclear what `c` refers to, and it probably does not line up with the Butter Knife helper the project builds against. The binding should use Butter Knife's normal typed, required lookup, so the screen compiles and a missing or wrong-typed view is still reported against the named field.

Today the constructor assigns each field of `LessonSummaryLessonActivity_ViewBinding` from `Utils.c(source, id, "field '...'", Type.class)`. The arguments are exactly what a typed, required lookup needs: the root view, the id, a message naming the field, and the expected class. The name `c` is unclear, though. The sibling bindings use the same call, and one of them already mixes in `Utils.findRequiredView` for an untyped field. That suggests the real library helper follows the `findRequired*` naming, and `c` probably does not resolve against it.

I'll rename every lookup to `Utils.findRequiredViewAsType` and keep the arguments as they are. The ids, message strings and target classes (TextView, ImageView, LinearLayout, CardView, NestedScrollView, RecyclerView) stay the same, so behaviour stays the same. A missing id or a view of the wrong class still throws, and the message names the field, as the comment above the block describes. I'd rather not add a local `c` shim that forwards to the library. That would keep an opaque name around, and other bindings would then rely on it too.

Other bindings get the same rename. At least one also changes its import from `butterknife.c.Utils` to `butterknife.internal.Utils`. This file's import still needs a look, because it probably has the same wrong package. Any remaining `Utils.c` callers elsewhere in the project have to be found as well. A test should inflate the activity's layout and check that all six fields bind with the right types. It should also check that binding against a layout missing, say, `rvTopic` fails with a message naming `field 'rvTopic'`.